Several members on the host, page and choice classes have names that say nothing about what they hold or do. Examples are the method that runs a numbered menu action, the per-item arrays of type codes and subtypes, the index of the focused item, the byte field read as a row or field name, and the label tables in the client. The bookmark tests, and the other tests that reach into these classes, are hard to read for this reason. I want names that describe what each member does, with no change in behaviour, so the tests read as plainly as what they check.

The bookmark test drives the browser in two ways. It calls `host.sendAction` with a byte code: 13 to add a bookmark, 4 to open the panel, and 21, 22 and 25 for the tab steps. It also walks a page's parallel arrays directly. It checks `page.pageFlags[i]` against -120 or 12 to find rows and form fields, and against 4 to find links. It moves the focus by writing `page.lastIndex`. It identifies a `Choice` by its `text` or by decoding its `key` bytes with `AppUtils.decodeUtf8`. None of these names says what the value is. `pageFlags` holds item type codes and `pageFlags2` holds subtypes, and `lastIndex` is the focused item. `sendAction` runs an action right away. Nothing sends anything.

The renames are `doAction`, `itemTypes`, `itemSubtypes`, `focusIndex` and `parentBytes`. On the client tables, `miscTexts`, `commandTexts`, `dialogTexts` and `connectionTexts` become `miscLabels`, `buttonLabels`, `dialogLabels` and `msgs`. In `PageCanvas`, `setDelegate` becomes `setView`. I rename the members themselves and do not add accessors or wrapper methods. The tests already reach the fields directly, and `PageCanvas` assigns `this.delegate` and `this.popup` straight from the view state. A layer of getters would add code and leave the old names in the fields. Because every reference has to move at once, the data test, the browser test and the production callers all change together. A search for any leftover old name still needs doing before building.

The numeric codes stay exactly as they are: -120 and 12 for choices, 4 for links, and the action bytes. The `(short)` cast on the focus index stays too. `Phone.field(editor, "v").text` and `PageCanvas.readNamedValue(page, i)[0]` keep the same calls, and the `<= page.maxIndex` loop bounds are unchanged. The helpers `focus`, `link` and `count` should therefore behave just as before. Only the type of rename decides this, so I keep each replacement one-for-one and reorder no logic. The name `parentBytes` is a little unclear for bytes the test reads as a row or field name. I'll check its uses elsewhere to confirm the field is the same one.

No new test is needed. The existing ones are the check. The bookmark test still has to add the current page, find it in the panel by label, open it in a new tab, and come back to the original tab with the same object identity. The data and browser tests still have to compare against the renamed label tables and reach the same focused links and fields. If all of them pass unchanged apart from the names, the refactor is sound.